When a user saves a slideshow at a size other than the one the preview frames were rendered at, the encode still reads the old-sized frames, so the saved video does not come out at the chosen size. The saved video should always be built from frames of the size picked at save. Changing the transition style should also reliably drop the old frames and render fresh ones.

Right now the service reads `MyApplication.videoWidth` and `videoHeight` once when a render starts and sizes every frame to them. The save path in `EditVideoActivity` sets those fields from the user's choice, such as a height of 360, and then waits for `imagesReady` and encodes `videoImages`. Nothing re-renders at that point, so frames made for the preview at another size go straight into the encode. To fix this, I record the size each run renders at in volatile statics and compare it with the chosen size at save. If they differ, I restart the render. If they match, the frames are kept and nothing is re-done. A restart queued but not yet started still leaves the old size recorded, so a second check would only queue one more harmless restart.

Restarting is also needed by `ThemeAdapter`, which now flips `stopCreating` on and off, clears the list and starts the service itself. It never resets `imagesReady`, so a waiting encode could probably go ahead on stale readiness. I'll put this in one static helper that bumps `generation` (the service probably checks it to abandon a stale run, which still needs a look), clears `imagesReady` and `videoImages`, and queues a start carrying the selected theme. `ThemeAdapter` then calls it, and `EditVideoActivity` calls the size check after picking the size. A test should save at a size different from the preview, run the next queued service start, and check the frames have the chosen dimensions. It should also check that saving at the same size queues no new start.